The blinking cursor animation in the streaming card widget keeps running after the view leaves the window. That wastes work and can leak the view. It should stop while detached and resume when the view comes back, for example when a list recycles or re-attaches the card during streaming.

CardStreamingWidget owns a blinkAnimator that drives the cursor span while text streams in. Nothing ties that animator to the view's window lifecycle. If the card scrolls off screen or its parent detaches it mid-stream, the animator keeps ticking and invalidating a view nobody can see. It probably also holds a reference to the view until it finishes or is cancelled elsewhere. I want to cancel it in onDetachedFromWindow and restart it in onAttachedToWindow. I'll remember whether it was running in a private flag, so a card whose cursor was already stopped doesn't start blinking again on re-attach.

One edge case matters. Detach can fire twice before an attach, and after the first cancel isStarted is false. So I OR the flag with isStarted instead of overwriting it. On attach I clear the flag before calling start. A test should detach and re-attach a card with the animator running and check that it runs again. It should also check that a card whose animator was stopped stays stopped after re-attach.